The search screen has no way to dismiss the soft keyboard on purpose. Tests also cannot reach its search field, history store or history lists, so they cannot drive a search or check what history was saved. Both should be possible so that searching and its history can be exercised from tests.

SearchActivity keeps searchEdit, historyStore, historyList and reversedHistory as instance fields. Nothing outside the activity can read them. The new HouseListTest builds a SearchActivity through Robolectric from the intent that MainActivity starts. To type a keyword it needs the EditText, and to check saved searches it needs the store and the lists. I am adding static accessors that take the activity, one each for the search field, the store, the history list and the reversed history. I use static ones rather than making the fields public, which keeps the fields private in intent and matches the static accessor style the test already uses on MainActivity, HomeFragment and QueryFragment.

I also need a public hideKeyboard. It gets the InputMethodManager from the system service and hides the soft input using the search field's window token. That way the editor action and history taps probably share one place to close the keyboard. This needs the Context and InputMethodManager imports.

The test should pin down three things: a search started from main reaches SearchActivity, the typed keyword is listed newest first by SearchHistoryStore.getAll, and deleteAll clears it.